The project's screen layer is moving onto a new set of base and helper types: a different base class for screens, a different owner/listener interface, and renamed info-bubble, form, message-lookup and soft-key classes. MainCanvas, ResultScreen and the new Bluetooth screen already use them. The SMS screen still extends the old base and calls the old panel, form, string-lookup and key-setting classes, so it no longer fits with the canvas that hosts it. It should move onto the same types and keep its behaviour exactly as it is: the same status flow, fields, messages, icons and soft keys.

SmsScreen is a small state machine over status values 1 to 6: intro, number form, invalid number, sending, error and success. It also has a `send` flag that lays a cancel confirmation over whatever is showing. At present it extends `Screen`, takes a `Host` in its constructor, and builds its views with `InfoPanel` and `FormPanel`. Its text comes from `Strings.get`, its soft keys are set through `ScreenManager.setKeys`, and it leaves for screen 1 by calling `owner.showScreen(1, null)`. The rest of the UI has moved on. MainCanvas now implements `FormListener` and keeps a `BackgroundTask` as its current screen. ResultScreen and BluetoothScreen extend `BackgroundTask`, use `InfoBubble` and `Messages.get`, and set keys through `SoftKeys`. So SmsScreen is the one left on the old types, and it will not plug into the canvas that owns it.

The fix is a rename pass over this file. The base class becomes `BackgroundTask` and the constructor takes a `FormListener`. Every `InfoPanel` becomes an `InfoBubble` and the form becomes a `FieldForm`. `Strings.get` becomes `Messages.get`, and `ScreenManager.setKeys` becomes `SoftKeys.setKeys`. The three exits to screen 1 become `owner.onEvent(1, null)`. I assume `onEvent` on the listener carries the same meaning as `showScreen` did on the host, so the first argument is still the target screen. I still need to look at MainCanvas's `onEvent` to confirm that 1 there still means the main menu. The class comment also changes so it no longer calls the class a Screen.

I am choosing not to do more than that. BluetoothScreen passes named key constants such as `SoftKeys.NONE` and `SoftKeys.CANCEL`, and swapping the numeric pairs here (1/5, 1/13, 5/6, 0/6, 4/6, 1/0) for names would be tidier. But I have not checked which constant matches which number, and getting one wrong would quietly change a key. So the literals stay as they are. The message keys stay the same too: SMS, SMS_T, SMS_NUMBER, PLAYER_NAME, TELEPHONE, SMS_1 to SMS_4, INVALID_NUM, INVALID_NUM_T, WAIT, SENDING_SMS, SUCCESS, SMS_SUCCESS, E_SMS, ERROR, CANCEL_PROC and SMS_CANCEL. That assumes `Messages` loads the same table `Strings` did, which I should confirm. The icons `iconQ`, `iconX`, `iconO`, `iconS` and `iconW` do not change. ResultScreen, by contrast, moves its cancel popup from `iconO2` to `iconW`.

A few details have to come through the rename unchanged. The form keeps id 2, a 10-character name field with type 7 and a 15-character phone field with type 8. The phone field still takes the `'+'` separator at position 1, so `FieldForm` needs to provide `addField`, `getField`, `setSeparator`, `getValues`, `clearCurrent` and `stopFields` with the same signatures. In the same way, `InfoBubble` needs a constructor of (title, text, icon), because this file calls it that way at every site. Status 4 still ignores cancel, and status 2 still leaves the current soft keys alone in `updateStatus`. The send still runs on the timer thread after 100 ms.

Other parts need a check too. Whatever creates SmsScreen has to pass a `FormListener`, which MainCanvas now is. That is probably fine, but I should look at the call site. `repaintParent`, `status` and the `owner` field have to exist on `BackgroundTask` under those names. Once nothing references the old `Screen`, `Host`, `InfoPanel`, `FormPanel`, `Strings` and `ScreenManager`, they may be removable, but only after the files I haven't opened are checked.

For testing, the build is the first check, since any name I miss fails to compile. After that, I should walk through the flow. Back on the intro should open the form. An invalid number should show the error bubble with keys 5/6. A valid number should go to sending with keys 0/6. Both success and confirming the cancel dialog should call `onEvent(1, null)` and land on the main menu. A failure with a reason should show the E_SMS text with the reason in parentheses, and a failure with no reason should show E_SMS alone.